The payment flows start their background work through a project-local coroutine launcher, dispatcher holder and view-model scope type instead of the standard kotlinx.coroutines and AndroidX APIs. Voucher submission should start its confirmation work on the standard IO dispatcher in the view model's scope, and callers should still get control back immediately. This matters so that all payment screens follow the same standard coroutine path.

Right now launchVoucherSubmit takes the view model's scope from ViewModelKt.getViewModelScope, holds it as a local ViewModelScope type, and passes it to CoroutineLauncher.launch with AppDispatchers.io. It also passes a null start argument and a trailing 2, and that 2 is probably a defaults mask. The job runs ConfirmFailedSuspend and nothing waits for it. I want the same behaviour through the standard API: hold the scope as a kotlinx CoroutineScope and call BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Written that way the default start is visible in the call, and the null and the mask are no longer needed. I could keep the local wrappers and only rename them, but the other payment flows and click listeners are moving to kotlinx directly, so one local indirection would stay behind for no reason. The imports of AppDispatchers, CoroutineLauncher and ViewModelScope go, and the four kotlinx imports come in. The doc comment should name Dispatchers.getIO().

The sibling call sites move the same way: the card confirm flow, the PayPlus, credit card, ShopeePay and QR payment listeners, and the web bridge. Whether the old launcher or dispatcher classes still have users after that needs a look before anyone deletes them. A test should pin down that launchVoucherSubmit returns without blocking, that ConfirmFailedSuspend runs on the IO dispatcher, and that clearing the view model cancels the job.